If the playback screen releases its replay view's renderer, that view can crash later. A second release, a VR or plane mode switch, or detaching the view from the window all break. The view should tolerate its renderer already being gone, so teardown never crashes.

Right now `ReplaySurfaceView.onReleaseData()` calls `render.onRelease()` and then sets `render` to null. `setVRView()` and `setPlaneView()` call into `render` with no check. So once the owner has released the data, any later call throws a NullPointerException: a repeat release, a mode toggle, or a lifecycle path that reaches the renderer. The detach path, reached through the overridden method between `setPlaneView()` and `onReleaseData()`, probably ends up here too; that still needs a look. The failure appears when the host replaces its content after releasing.

I'll guard each use of `render` with a null check. That makes release idempotent and turns mode switches after release into no-ops. This is simpler than tracking a separate "released" flag, because the null field already records that state. `requestRender()` goes inside the guard, since there is nothing to redraw. The test should build a Robolectric host, attach the view, and call `onReleaseData()`. It then replaces the content view and asserts that the view detached without throwing.